Pressing Back or opening the options menu in the tabbed view can crash the app with a NullPointerException. This happens when the current tab has an unknown tag or has no browser registered. In those cases these actions should quietly do nothing instead of taking the app down.

The Javadoc of getCurrentRalrorelActivity already says it returns null for an unknown tag or when the model has no browser registered for the tab. It also notes that onBackPressed and openOptionsMenu call it without checking. Both overrides dereference the result directly, so either one throws as soon as the lookup comes back empty. The openOptionsMenu version also has a pointless cast to Activity. The fix is to store the result in a local, check it for null, and forward the call only when an activity exists.

I considered falling back to super.onBackPressed() when there is no child activity. I chose a no-op instead. Finishing the whole tab host because one tab has no browser might surprise users, and the stated goal is only to stop the crash. Once both callers are guarded, the Javadoc sentence about unchecked callers is out of date and should go. The rest of the comment still holds. A test should set up a tab with no registered browser, press Back and open the menu, and check that nothing throws. It should also check that a valid tab still receives both calls.